The Nono theme detail screen uses names that no longer match the shared adapter, request and list-builder APIs that the sibling activities (the Minesweeper theme detail, the Minesweeper timing career and the Nono theme list) now use. These include the opaque BaseQuickAdapter.k, p and q0 and request calls like onFailure and withLoading, so the screen probably no longer builds. The screen should be brought in line with the current APIs. Loading, purchasing and tapping a rating post to open it must keep working as before.

Today PostRateAdapter implements BaseQuickAdapter.k and overrides p, fetching the tapped post with q0(position) before calling AppRouter.openPostRate(post.getId(), true). The names k, p and q0 are unclear. The sibling activities use BaseQuickAdapter.OnItemClickListener, onItemClick and getItem for the same roles. The request chains use names that differ from the siblings too. loadTheme chains onFailure, and purchaseTheme wraps NonoApi.removeTheme with withLoading and withErrorToast, where the other screens use onFail, showLoading and showError. The ListHelper builder is given setAdapter, setLoadMoreEnabled and setDataLoader, while the Minesweeper screens call withAdapter, setRequester and setters in the same style. This file is probably the last holdout against the current shared APIs.

I am renaming to the names the other activities already use, not adding compatibility aliases to the shared classes. Aliases would leave two spellings for every call and hide the next mismatch. The behaviour stays the same. The click handler still resolves the post by position and opens its rate page with true. loadTheme still routes failures to onLoadError. purchaseTheme still shows loading, calls onPurchaseSuccess and reports errors. The list still uses a LinearLayoutManager, the same SpaceItemDecoration, load-more turned on and loadRates as its source. The one place I want to check is setLoadMore(true). It must really turn on paging the way setLoadMoreEnabled did, and not mean something like hiding the no-more footer, which is setNoMoreGone in the Minesweeper screen.

The further files that are not listed probably need the same renames, and a project-wide search for the old names should find them. The first thing to confirm is that the module builds. After that, a test should show that tapping a rating row opens the right post's rate page, that a failed theme load reaches onLoadError, that purchasing shows the loading and error feedback, and that scrolling to the end of the rate list requests another page.